Several resource and request-format problems in the stamp repository need cleaning up. Each stamp row inserted into stamp_list_table compiles a statement that is never closed, so statements pile up over a large sync. POST and PUT requests hand OkHttp a media type string that begins with a header name, so JSON bodies probably go out without a usable content type. Responses read without a response class leave their body open. The date used in expiry comparisons is formatted with the device locale, which can yield non-ASCII digits. All of this should behave correctly regardless of device settings.

I start with the insert loop. For each stamp it begins a transaction, compiles the insert query into a SQLiteStatement, binds fifteen fields and executes. The finally block only ends the transaction, and the statement is a local inside the try, so it is never closed. This happens on every row, including when bindString throws IllegalArgumentException on a null field, a case the existing comment says is not caught and ends the loop. To close it in every path, I declare the statement as null before the try, assign it from compileStatement, and in the finally close it when it is non-null, before endTransaction. The null check covers compileStatement itself failing with a SQLiteException. I keep per-row compilation rather than hoisting one statement out of the loop. Reusing it would mean clearing bindings and reworking the transaction-per-row structure, which is a larger change than this fix needs.

For the JSON requests, both the method-2 and method-3 branches call MediaType.parse with "Content-Type: application/json; charset=utf-8". That is a header line, not a media type. OkHttp's parse probably returns null for it, so RequestBody.create builds a body with no content type and the server may reject or misread the JSON. The fix is to pass only "application/json; charset=utf-8". Both branches need the same change, and I should check whether any other request builder in the file repeats the string.

The two response readers return early with ApiResult(0, statusCode, null) when responseClass is null, without touching responseBody. OkHttp expects the body to be closed, or the connection is not returned to the pool and it warns about a leaked response. Closing it right before that return is enough. The other paths go on to read the body as text or through Gson, and I should confirm they close it too or consume it fully. The null-body branch returning -4 has nothing to close.

In the expired-stamp query, SimpleDateFormat with no locale uses the default one. The comparison against enddate is textual and depends on the fixed-width yyyy-MM-dd HH:mm:ss layout. A locale with native digits, such as Arabic, would break that layout. Passing Locale.US pins ASCII digits. I only change the locale; the time zone behaviour described in the comment stays as it is. I need to make sure java.util.Locale is imported in this file.

For tests, I want to check that the formatter output stays ASCII when the default locale is set to one with native digits. I also want to check that a POST body's contentType is non-null and equals application/json with utf-8. For the insert path, a row with a null string field should still leave the statement closed and the transaction ended, and a responseClass-null call should leave no open body, which a mock web server with leak detection can show.